When the server accepts the captcha and confirmation code together (inner status 200), the code-and-captcha registration command does not clearly report success, so the registration flow cannot move on. A reply accepting both should leave the request marked OK.

Today the code-and-captcha command overrides onErrorResponse but not onSuccessResponse. For a success reply it relies on whatever BaseRegistrationRequest does by default, which probably does not set an OK status for this command. I want to override onSuccessResponse and call setStatus(ResponseStatus.OK) directly, since an inner 200 means both captcha and code were accepted. This keeps the meaning of success inside this command rather than changing the shared base class, which other registration requests also use. Error handling in onErrorResponse stays as it is.

I am also dropping the UnsupportedEncodingException catch and its import. The try block then only catches ProtocolException. This is probably needed because writeBody no longer declares that exception, and Java rejects a catch for a checked exception nothing in the try can throw. I still need to check writeBody's signature in the base class. A test should feed in a 200 reply and assert the status is OK, and feed an error reply to confirm error handling is unchanged.